The 1v1 room repository's fetchConfig hands callers a full config object from the config.Room1v1Config package. That ties the domain repository contract to that model type. Callers only need to know whether fetching the config succeeded or failed, so the result should carry nothing more.

Today Room1v1Repository.fetchConfig is declared as a suspend function returning Either<Failure, Room1v1Config>. Because of that, the domain interface imports config.Room1v1Config, and every implementation has to build and return that object. I want the contract to report only the outcome, so I am changing the right-hand type to Unit and dropping the import. The Failure side stays as it is. I could keep the type and just move or re-export it, but that keeps the coupling. A Unit result is simpler and fits the other use-case style cleanups happening around it.

The implementation of this interface has to change to return Right(Unit) after it fetches and applies the config. Any caller that reads values from the returned config needs another source, probably whatever already stores the config. I still need to check those call sites. Tests should confirm two things: a successful fetch yields a Right with Unit and still makes the config available where consumers expect it, and a failed fetch still surfaces the same Failure on the left.